Screens in multi-step flows (registration, password reset, shop application, payment, category selection, reporting) each use differently named calls on the shared EventBusHelper, so they cannot agree on one API. After a successful registration the earlier flow screens should close together, consistently with the other flows.

Right now RegisterActivity registers itself with `EventBusHelper.getInstance().add(this)` and, after registration succeeds, calls `clear()`. The other flows use `register`, `finishSelection`, `finishRegistered` and `notifyChanged` for what is really the same job. Those names cannot all resolve against one helper. Even where a call resolves, `clear()` suggests only emptying a list, while the intent after posting "skip_2_me" is to close the registration screens. The separate `EventBus.a()` post stays as it is.

I'll rewrite EventBusHelper as a singleton that keeps a list of activities. Registering skips null and duplicates. Finishing all walks over a copy of the list, finishes any activity that is not already finishing, then empties the list. I prefer this to keeping each flow's own vocabulary: one pair of calls covers every flow, and each screen already registers itself in initData. Every caller moves to the same two methods. The list holds strong Activity references until a flow ends, so a flow that is abandoned probably keeps its screens around. I'll note that for later.

I'll also drop the duplicate ToastUtils import here and in the other files. A test should check three things. Finishing all closes every registered activity and leaves the list empty. Adding the same activity twice registers it only once. An activity that is already finishing is not finished again.